When a video project is played back, every layer is composited the same way, as a normal alpha-over, whatever blend the user chose for it. A layer set to Multiply, Screen or Add looks no different from Normal in the player. This means the preview does not show what the user chose. Playback should honour each layer's blend mode when the layer is drawn over the layers beneath it, with normal layers still composited as before. The player test should prove that a layer's blend choice reaches the actual draw.

Right now QuadRenderer.draw takes a blendMode argument but ignores it. When blend is on it always calls glBlendFunc with GL_ONE and GL_ONE_MINUS_SRC_ALPHA, and its doc says plainly that mode 0, normal, is the only one. BlendMode itself has only NORMAL. So a layer's Blend is either never passed through or passed through to no effect, and multiply, screen and add are never drawn.

Because the fragment shader already outputs premultiplied colour (it multiplies color by a), each of these modes fits in fixed-function blend factors. Normal is ONE and ONE_MINUS_SRC_ALPHA. Multiply is DST_COLOR and ONE_MINUS_SRC_ALPHA. Screen is ONE and ONE_MINUS_SRC_COLOR. Add is ONE and ONE. I'll extend BlendMode to NORMAL, MULTIPLY, SCREEN, ADD and keep a small table in QuadRenderer indexed by the ordinal. That avoids a second shader pass that samples the destination, and it keeps draw's signature unchanged. The cost is that the enum order and the table order must stay in step, so the enum doc should say QuadRenderer takes the ordinal. I have to check how the player turns a layer's Blend into the int it passes. Probably it uses the BlendMode's ordinal, and a layer with no blend should still map to 0 so it stays normal. An out-of-range int would now throw an index error rather than silently draw normal, so every call site needs a look.

The test is in VideoPlayerTest. Its GLES20 shadow records draws, so I'll give it a glBlendFunc that stores the source factor and copy that onto each Draw at glDrawArrays. In the existing layering test I'll give the top layer a Multiply Blend, built with its id, name, BlendMode.MULTIPLY, icon name and 0, and rename the test to mention blend. I'll assert that the bottom draw used GL_ONE and the top used GL_DST_COLOR. The source factor is enough to tell normal from multiply, and checking both draws shows that blend state does not leak from one layer to the next.

One thing to watch: the shadow's blendSource is static and never reset in glDrawArrays. The per-draw assertions therefore depend on every blended draw calling glBlendFunc afresh, which the renderer does whenever blend is on.